During a video call there is no way to change between the front and back cameras. Users expect a camera-flip control on the call screen. Please add the ability to switch cameras while a call is running, wired from the call screen all the way down to the media engine.

WebRtcEngine holds a videoCapturer, probably built through Camera2Enumerator, and it can only toggle the enabled state of the local audio and video tracks. Nothing lets a caller change which camera feeds that capturer. WebRTC's CameraVideoCapturer already offers switchCamera, so I don't need to tear down and rebuild the capturer or track. A rebuild would mean renegotiating or re-attaching the track. I'll cast videoCapturer with as? and call switchCamera(null) with no completion handler. The safe cast turns the call into a no-op when there is no capturer (audio-only call) or when the capturer is not a camera capturer.

Above the engine, JingleCallManager gets a pass-through that uses engine?.switchCamera(), so it does nothing when no call is set up. ChatRepository, ChatRepositoryImpl and CallViewModel get matching methods, and the call screen button still needs wiring. A test should check that switching with no engine, or on an audio-only call, does not throw.